Search in the file dialog checks the typed keyword through a general path-entry type whose fields carry the wrong meanings. A hidden-name flag stands for "keyword valid", the path field holds the error or warning message, and the name field holds the search term. This is hard to read and easy to break. The dialog should say plainly whether a keyword is valid, what the message is and what to search for, and it should line up with the reworked search flow in the delegate layer.

Today performSearch trims the edit text and hands it to FileListDelegate.parseQuery, which returns a PathEntry. The dialog then reads isHidden as "valid", path as the message and name as the keyword. If the keyword is invalid it hides the progress bar, shows the message on the info board and returns. If the keyword is valid but path is non-empty it shows that text as a toast, then starts SearchTask with name. The fields are being reused for something they were not named for. PathEntry's constructor also computes isHidden from a name check that is now becoming a search-word threshold test in DataManager. SearchTask is already moving to DataManager.startSearch and SearchFileResult, so the dialog should take its keyword check from DataManager too.

I'll call DataManager.checkQueryKeyword and use a KeywordResult with isValid, errorMsg and keyword. Control flow stays the same: invalid shows the info board and stops, a non-empty message on a valid keyword becomes a toast, and then the search runs. The FileListDelegate and PathEntry imports go away. Wiring this up depends on DataManager providing that type with those exact fields. A test should cover an empty or too-short keyword (info board shown, no task), a valid keyword with a warning (toast plus search), and a clean keyword passed to SearchTask unchanged.